Many pop-module screens pass a bare literal 16 as the ARouter `extras` flag in their `@Route` annotations. Nobody can tell what that value means, and changing it later means editing every screen. The value should come from one named, shared definition that all these screens use.

Right now every routed pop screen declares `extras = 16`: TogetherRhythmActivity, TogetherRoomActivity, SheetPlayerActivity, the rhythm create, replay and rank screens, QRDecoderActivity, RhythmUnitListFragment, and others. One comment there says only that the extras value is passed to ARouter as is. The number's meaning is never written down, so a typo in one file, or a later change to the flag, would quietly make that screen differ from the rest.

I'll make `RouterConfig.LIMIT` in `app.router` the single source, next to `PopRouter`, and have every annotation use it. I'll also add the matching import in each file. Because annotation arguments have to be compile-time constants, `LIMIT` must be a `const val`. A plain property or an enum won't compile there. It has to keep the value 16, so ARouter's generated route table, and any interceptor that checks extras, behaves exactly as before. A quick check is to compare the generated route metadata before and after and confirm each path still carries extras 16. The screens not covered here still need a search for any remaining `extras = 16`.